HandoffLifecycleManager's lifecycle callbacks take an unclear `bes` parameter instead of AndroidX's LifecycleOwner. Other observers in the codebase are moving to the standard DefaultLifecycleObserver and LifecycleOwner types. This class should follow, so its callbacks line up with the rest and readers can see what kind of object the callbacks receive. Its handoff start and cache clearing behaviour must not change.

Right now every callback here (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a `bes lifecycleOwner`. onResume calls startHandoff and onPause calls clearCache, and each does so only when lifecycleDisabled is false. The other four are empty. The sibling observers are already switching from `beh`/`bes` with short method names to DefaultLifecycleObserver with LifecycleOwner. The `@Override // StartLifecycleEvent` annotations mean these signatures have to match that interface. So StartLifecycleEvent probably needs its parameter type changed to LifecycleOwner at the same time, or this class stops compiling. I need to check that interface and anything that calls these methods directly with a `bes`.

My plan is to import androidx.lifecycle.LifecycleOwner and change only the parameter type. The method names already match the standard ones. The method bodies, the lifecycleDisabled guard and teardown stay as they are. I won't widen StartLifecycleEvent or change which observer interface this class implements in this step. A test should check that resume triggers startHandoff and pause clears the cache when the lifecycle is enabled, that neither happens when lifecycleDisabled is set, and that the empty callbacks do nothing.